The charm rank screen wires its avatar taps through a click helper that lives in the contact feature's utils package. That ties the rank screen to an unrelated feature. Any other screen that wants the same tap handling would have to import it from there too. The avatar taps on the header entries and on each list row should go through the app's shared click handling instead. Tapping an avatar should do the same as today: log the statistics event and open the profile, or show the incognito toast.

Right now CharmSubRankFragment imports setDebouncedClick from ui.contact.utils. It uses that helper in three places. One is the header-slot avatar, where the level view is made INVISIBLE. The other two are the row's avatarView and its contributor avatar, avatarViewSpt. Each handler calls StatisticsHelper.trackEvent(613). Then it either calls clickItemSkip(item) or, for an incognito contributor, shows TOAST_INCONGNITO. I'll keep those bodies exactly as they are. Only the way the listener is attached changes: each call becomes the common click extension from utils.click. The old helper already had the right shape, so the simplest move is to keep a lambda-taking extension in a shared package rather than wrap the contact one again.

What I still need to check is whether click debounces the way setDebouncedClick does, and with what interval. If it doesn't, a fast double tap could log event 613 twice and open the profile page twice, which would be a regression. Before I remove or move the contact helper, I also need to find its other callers in the project. A test should pin down that one tap fires the event and the navigation exactly once. It should also check that quick repeated taps within the debounce window don't fire twice, and that an incognito contributor still gets the toast instead of navigation.